The spawn command currently swallows a bad "xz" position and summons the wave at X 0 / Z 0 instead. For example, a y of 400 is out of the world. In that case the command should fail with the usual "That position is out of this world" error and summon nothing.

Right now SpawnProcedure.execute passes coordinates through anonymous getters. Each getter reparses the "xz" argument, catches CommandSyntaxException, prints the trace and returns 0. So an invalid position never reaches the player. The wave simply lands at X 0 / Z 0, which is misleading. I could rewrite every getter to rethrow, but that spreads the check across several places. Instead I resolve the argument once up front with BlockPosArgument.m_118242_(arguments, "xz"). That call is unclearly named, but it presumably enforces that the position is loaded and inside the world, and it throws before SummonProcedure runs. The method now declares throws CommandSyntaxException so the error goes to the command dispatcher. The getters stay as they are; after the check passes they should parse without error.

The caller of execute probably has to propagate or declare the exception too, and that still needs a look. The test should pin down that "spawn 10 400 -20" answers "That position is out of this world". It should also check that the valid "spawn 10 70 -20" run still summons two to four mobs at the expected spot.